The splash screen misbehaves when its UI thread is slow. If several countdown ticks pile up before they run, the one-second step that shows the guide or starts the splash ad can be skipped. The three-second step can then run more than once and touch a timer that has already been cleared. The main tab can also be started twice when the three-second tick and a late ad callback both lead there. Separately, a notification's forwarded target should only open if it is an exported activity in this package, not any activity the package has. These paths need to behave predictably.

Today the TimerTask adds 1000 to countDownMin on the timer thread and posts a runnable that reads countDownMin when it finally runs on the UI thread. If the UI thread is busy, three ticks can queue up, and all of them see the latest value. The `== 1 * 1000` branch then never matches, so the welcome/guide or splash ad step is lost. Several runnables hit the `>= 3 * 1000` branch. The first cancels the timer and sets countDownTimer to null, and the next one calls cancel() on null. I'll capture the incremented value per tick in a final local and compare that instead of the field. Each runnable will also return early once countDownTimer is null, so ticks that were queued before cancellation do nothing. I'm keeping the field read in the log line because it is only diagnostic.

toMainTab can also be reached from both the three-second tick and an ad callback that arrives late. Each call finishes the activity and starts ACT_DraderaMainTabNew, so the main tab could open twice. An isFinishing() check at the top is the simplest guard. The first caller has already called finish(), so the second one sees that and leaves. This seems better than a separate flag, because finishing is exactly the state that matters.

For notification forwarding I'll also require resolveActivityInfo(...).exported. It sits after the `target != null` check, so short-circuiting should keep it from being evaluated on an unresolved intent. Tests should cover three things: a busy UI thread over about three ticks still shows the guide, the no-ad path starts the main tab only once even after extra time passes, and a non-exported in-package activity such as ACT_Topic is not forwarded while an exported one is.